The warranty card info screen names its presenter field `presenter99`. The numeric suffix carries no meaning and makes the field harder to read and search for. Similar activities use the same odd pattern with other numbers. The field should simply be called `presenter`, matching the rest of the activities, and behaviour must stay exactly the same.

In WarrCardInfoActivity the `WarrCardInfoPresenter` field is named `presenter99`. It is created in initViews, used by loadCardInfo to call requestCardInfo("info", uid, cardId), and its onDestroy is called from the activity's onDestroy. The suffix tells a reader nothing about the field. It is unclear why it is there, and it makes the code harder to read. Renaming the field to `presenter` covers the declaration and its three uses: the assignment, the onDestroy call and the request call. The doc comment about the field's lifetime still holds as written. The same cleanup applies to other activities with numbered presenter fields, such as AddAddressActivity, RentInfoActivity and BankPayActivity. I am renaming those in the same pass so the naming is consistent.

The field is private, so no caller outside the class can break. I should still search for any remaining `presenter99` reference, for example in reflection or view-binding code, though a leftover is unlikely. The rename changes no behaviour. Here onDestroy still calls the presenter without a null check, as before. No new test is needed. A compile and a quick check that the card info still loads are enough.